The data statistics screen shows wrong area totals and counts for a layer. If even one feature has a non-numeric or missing "zdmj" value, the whole layer total drops to 0.0, and each category's area does the same. Category counts and areas also come out as zero when the attribute value is stored as a number instead of a string. Totals and per-category figures should reflect the valid data, with bad area values contributing nothing.

Right now the layer total maps each feature's attributes["zdmj"] through toString().toDouble() inside a try that catches NumberFormatException. One bad value, including a null that becomes "null", throws partway through, and totalprice stays at its initial 0.0. The existing comment even records that. The per-category areaTmp has the same pattern, so a single bad row wipes out that category's area. Separately, the count and the area filter compare attributes[condition] == it. `it` is a tag value that is probably a String, so a numeric or otherwise non-String attribute never matches, and both count and area come out as zero for that category.

I'll make a bad area value count as 0.0 per feature using toDoubleOrNull() ?: 0.0. This is better than wrapping each element in its own try/catch, and better than dropping bad features, because the feature count stays the same. For the matching I'll compare attributes[condition].toString() to `it`. A missing attribute then becomes "null", which would only match a tag that is literally "null". reduce still throws on an empty list, and that exception isn't a NumberFormatException, so the empty-layer path stays as it is. The now-redundant catch blocks can remain. The comment needs updating. Tests should cover a layer with one non-numeric zdmj still summing the others, and numeric condition attributes being counted under their string tag.